Several chat message layouts include a shared date/timestamp header, and their view bindings still type that nested header as the old timestamp header binding. The included header layout is now the messages item date header, so these bindings should expose and bind it with the matching binding type. Otherwise they no longer line up with the header layout they actually include, probably breaking compilation or binding.

ChatInnerThoughtsRewardBinding currently declares its timestampHeader field and constructor parameter as TimestampHeaderBinding. In bind(), after finding the header view, it calls TimestampHeaderBinding.bind on it. As the existing comment says, that nested bind validates the header's own children and throws its own error before the later lookups such as tv_content_text. The cause is that the included header layout is now tied to MessagesItemDateHeaderBinding. The field name timestampHeader and the lookup by R.id.timestamp_header stay as they are, so only the type changes. Renaming the field would force every caller that reads binding.timestampHeader to change, and nothing about the header's role is different.

This is a type swap in three places: the field, the constructor parameter, and the local variable set from the nested bind call. The precedence of the nested bind's exception over later missing ids is kept. The same swap has to happen in IntroduceInlineBinding, ChatGiftRewardBinding, ImageNoticeBinding and ChatMultiMessageReceiveBinding, including the comments there that name the header binding. Callers that use members of the header binding probably need a look, in case the new class names its children differently. A test should inflate each affected layout, check that timestampHeader is a MessagesItemDateHeaderBinding whose root is the timestamp_header view, and check that a header missing one of its children still fails from the nested bind.